The update check misjudges versions whose components have different digit counts. For example, "2.0" is not reported as newer than "1.10". Versions should be compared component by component, so the update prompt appears when it should. Separately, the `su` probe in `isRooted` starts a process that is never cleaned up.

`isNewerVersion` strips the dots from both strings and compares the results as integers. That only works when every component has the same width. With "2.0" against "1.10" it compares 20 with 110 and wrongly answers no. It also treats "1.0" and "1.0.0" as different numbers. I'll split both strings on the dot and walk the longer length, treating a missing component as 0. The first nonzero difference decides the answer, and equal versions fall through to whatever follows the block. A non-numeric component throws from `Integer.parseInt` only if the loop reaches it before an earlier component decides the answer, whereas today it always throws. Tests should cover "2.0" vs "1.10", "1.10" vs "1.9", "1.0" vs "1.0.0", and equal strings.

In `isRooted`, the process returned by `exec("su")` is discarded and never ended. I'll call `destroy()` on it right away, which keeps the method's result unchanged.